In the short-video feed, touching the seek bar and letting go without dragging can jump the video to a stale position rather than where it currently is. A tap on the seek bar should leave playback at the current position, and only a real drag should move it.

Right now, onProgressChanged updates adapter.lastProgress only for changes where fromUser is true, so progress set by the player never overwrites the seek target. onStopTrackingTouch then seeks to lastProgress. The hole is a touch that starts and ends without any user-driven progress change. lastProgress then still holds whatever an earlier drag left there, probably from another video or an older position, and releasing the finger seeks there.

I'll have onStartTrackingTouch copy the seek bar's current progress into adapter.lastProgress, converted to Long. Any later drag overwrites it through onProgressChanged, and a plain touch seeks to where the bar already is, so nothing jumps. Resetting lastProgress in onStopTrackingTouch would also clear it, but the next tap would still seek to a wrong value. Reading the progress at touch start keeps it correct. I'll also change the comment on onProgressChanged to say touches update lastProgress too. A test should check that touching and releasing with no drag keeps the current position, even right after an earlier drag elsewhere.